The RAID high-level state is checked with bare integer literals (1, 2, 3, 4, 5, 7, 8) in many places, including the icon choice in RaidStatistics. Nothing in those switches says which number means initializing, rebuilding, good, degraded, dead, expanding or verifying, so the code is hard to read and easy to get wrong. The checks should use named states from one shared definition, and behaviour should not change.

In RaidStatistics, the node-icon code switches on raidState inside a case 3 branch and maps 1 to raidInitIcon, 2 to raidRebIcon, 3 to raidIcon, 4 to raidDegIcon, 5 to raidDeadIcon, 7 to raidExpIcon and 8 to raidVerIcon. The same numbers come up again in RaidStatusDescriptor, RaidStatusExtendedDescriptor, RaidVerify and the state-transition alerting code. Comments there name some of the states, but nothing ties each number to a meaning. A wrong number would compile silently. I want every site to refer to the states by name, from one place.

RaidDescriptor in the raid configuration package is a natural home for these names. I'll use INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY, each holding the same value as the literal it replaces. Java only accepts names in the case labels of an int switch if they are compile-time constant ints, so they have to be static final int values and not an enum. The value 6 isn't handled in these switches and I won't make up a name for it. Unknown values still fall through to the existing default or no-op paths. Each using file needs the import.

A test should check that each constant still equals its old number. It should also check that the icon and label for each state, plus the default for an unknown state, come out exactly as they do today.